Every place that computes a product's rise/fall percentage and price change repeats the "use yrp, or ycp when yrp is zero" choice twice, once for the ratio and once for the difference. Pick the reference price once so both figures are sure to use the same base. Displayed values should not change.

In the market update handler, the percentage comes from a ternary on yrp that picks either (n - ycp) / ycp or (n - yrp) / yrp. The price change for zdj then makes the same yrp test again. The two tests agree today. But each holds its own copy of the rule, so someone could edit one and not the other, and the percentage and absolute change would then be measured from different bases. The same duplicated pattern appears in the position, product details and market information screens, so I am making the same change in all of them.

I pick the reference once into a local basePrice, using yrp and falling back to ycp when yrp is zero. Both zdf and zdj then derive from it. This is a pure refactor. The results are numerically identical, including the case where yrp and ycp are both zero and the division goes non-finite, which I leave as it is. A test should check that n 105 and yrp 100 give 5.0% and 5, and that with yrp zero the figures are taken against ycp.